Several home-screen deep links misbehave. The IM customer-service link builds its target address but never opens the chat. A group or delivery link with no `url` parameter tries to route to the text "null". One buyers-role navigation leaves its launch extra in place, so it can fire again when the home screen is revisited. The page-view report can also overwrite the timer-measured stay time with a passed-in value. Links should open what they point to, once, and the reported stay time should be accurate.

In the extInfo handling, most branches route the link and then call removeExtra("extInfo") so it is not handled again. The branch that navigates with role_type "buyers" and request code 1 skips that call, so the extra is still there the next time the handler runs. The IM branch builds imUrl from operatorNo and operatorType and logs it. It then removes the extra without routing anywhere. I will call RouteUtil.getValidRoute(imUrl) before the removal so the chat actually opens.

For "/group" and "/delivery", url comes from getQueryParameter and can be null. url.toString() then turns it into the literal "null" and routes that. Normalising the value or routing to a fallback page is possible, but a missing target means there is nothing sensible to open. So I only route when url is not null or empty. The click handler that builds groupUrl has the same issue: when url is null, the string "null" reaches the router. I guard on url, not groupUrl, because groupUrl is derived from url and the empty case is what matters. That branch builds groupUrl from url, so testing url is enough.

In the stay-time reporting, params gets the measured currentTime from mCountViewUtil. Then a non-empty stayTime argument overwrites it. The measured value should win when it exists, so the passed-in stayTime should only be used when mCountViewUtil is null. Tests should check four things: the IM link triggers routing; a group link with no url does not route; the buyers branch consumes its extra; and stayTime holds the timer value whenever mCountViewUtil is set.